On the RGB curve screen, the shared effect strip opens the wrong tools. Tapping an entry here launches a different screen than tapping the same entry on the blur or glitch screens, so the strip feels unreliable. Items should open the same tool from every screen. Also, resetting the curve rebuilds the edited image, but the screen keeps showing the old picture until something else redraws it, so users think the reset did nothing. The reset should show the neutral result at once. The screen must also keep compiling against the current locations of the shared bitmap holder, the horizontal list widget and the effect tool screen.

In RgbEffectFragment, the item-click handler maps positions under 8 from EffectListAdapter to fragments. Today position 0 opens GlitchFragment, 1 reopens RgbEffectFragment, 2 opens PixelEditFragment and 3 opens EffectFragment. The other screens use a different order. BlurEffectFragment maps 1 to PixelEditFragment and 2 to the effect tool, and GlitchFragment also maps 2 to the effect tool. So I am reordering this switch to match: 0 reopens RgbEffectFragment (still a fresh copy that reloads the held bitmap), 1 opens PixelEditFragment, 2 opens EffectFragmentR and 3 opens GlitchFragment. From 4 on, starting with BlurEffectFragment, the mapping stays as it is. I am changing this one switch rather than the adapter, because the adapter is shared and the other screens already agree with each other.

The reset branch calls RGBColorChangeR.a with RgbBitmaps.sourceBitmap, RgbBitmaps.workingBitmap and level 127. That rebuilds the working bitmap but never hands it to mainImage. If the view is still showing the original bitmap, or an earlier object, nothing changes on screen. I am adding a setImageBitmap call with the working bitmap right after the rebuild. SinWave has the same gap after a drag with fewer than four points, and it now sets RgbEffectFragment.mainImage the same way, so both paths behave alike. Calling setImageBitmap again is cheap, so I prefer it to relying on an invalidate of whatever the view currently holds.

The imports also need to follow the shared classes. BitmapHolder now lives under bitmapstore.holder, HorizontalListView under utils, and the effect tool is EffectFragmentR. Tests should check that tapping positions 0 to 3 opens the expected fragment class, matching the blur screen. They should also check that after a reset, mainImage shows RgbBitmaps.workingBitmap computed at level 127.